The air-quality location updater cannot be handed to a request holder as its callback. It extends a generic base named AsyncTaskBase, one of several unrelated types sharing that name, and uses onResult. It should receive request outcomes the same way the AQI fragments do.

Right now AqiLocationUpdater extends tasks.AsyncTaskBase<AqiData> and overrides onResult. On each result it posts a new AqiLocationRunnable(location, 1) to weatherService.handler 300 ms later and ignores the result itself. RequestHolder, though, types its callback as async.AsyncTaskBase and calls onSuccess and onError on it. The AQI fragments pass callbacks that use onSuccess and onFailure, one against the same tasks.AsyncTaskBase import and the other against callback.AsyncTaskBase. The shared name across the tasks, async, callback and storage packages hides the fact that these are different contracts.

I am moving the updater onto the dedicated app.request.RequestCallback so that RequestHolder, both fragments and this class all share one type. I am renaming onResult to onSuccess rather than adding a bridge method. RequestCallback also declares an abstract onError, so I still need to check that this class overrides it, probably by at least logging. A test should confirm that notifySuccess on a holder carrying this updater posts the runnable with a 300 ms delay.